The hand-written binding classes (SingleTextBinding and its siblings such as MainNavBinding, RecyclerLayoutBinding and DocCertBindingImpl) refer to the data binding library through short, unclear names. Examples are a method T, a method V, an annotation i0, and the types j_2 and l. None of these match the public androidx.databinding and androidx.annotation API. As a result, the classes do not line up with what ViewDataBinding expects subclasses to override and call. The methods that must be overridden should carry the library's real names, and the annotations and types should too. Then the bindings compile, override correctly, and can be read and maintained.

SingleTextBinding extends ManageFragmentBinding and overrides methods named T, V, a0, S0 and n. It also calls ViewDataBinding.Y, n0 and z0, and it takes an androidx.databinding.l component annotated with i0 and h0. The behaviour is simple. The dirty flag starts at -1, and V sets it to 1 and asks for a rebind. T reports pending work when the flag is non-zero, and n clears it. The private constructor clears the root's tag, records the binding on the root, and then invalidates. The logic is fine. The problem is the names: they do not correspond to anything ViewDataBinding actually declares.

The mapping is clear from what each member does. T is hasPendingBindings and V is invalidateAll. a0 is onFieldChange, S0 is setVariable, and n is executeBindings. The calls n0, z0 and Y are requestRebind, setRootTag and mapBindings. The annotation i0 is Nullable and h0 is NonNull. The type j_2 is ViewDataBinding.IncludedLayouts and l is DataBindingComponent. I could add a shim layer that forwards the short names to the real ones. That would leave two vocabularies, though, and the overrides still need to hit the real abstract methods. Renaming in place is the direct fix.

I am keeping the bodies exactly as they are. The flag values stay the same, the count of 2 passed to mapBindings stays, and so does the cast of bindings[0] and bindings[1] to MyRelativeLayout and AppCompatTextView. The comments inside invalidateAll name the old methods, so I will reword them to use requestRebind and executeBindings. The same renaming is needed in MainNavBinding, RecyclerLayoutBinding and DocCertBindingImpl. DocCertBindingImpl is less trivial: it uses a dirty mask of 0x40 and one observable local field. Its javadoc also refers to n(), so that text needs the rename as well. I should probably check the remaining binding classes in the project for the same pattern.

A test should construct each binding against an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings it is false. Third, calling invalidateAll makes it true again. For DocCertBindingImpl, the test should check that invalidateAll leads to every view being written on the next pass. Compilation against the real ViewDataBinding is itself the main check that each @Override now matches.